VisionImageInput declares that it implements an interface called `h` from `com.google.mlkit.common.sdkinternal`. The name says nothing about what the type is for. The common SDK-internal task-input interface should have a meaningful name so that readers and callers can tell what contract this class fulfils.

VisionImageInput wraps either a bitmap or a byte buffer and currently implements `com.google.mlkit.common.sdkinternal.h`. That one-letter name hides the fact that this is the marker or contract for inputs handed to an ML task. The interface is being renamed to MLTaskInput in the common package, so here I only need to swap the import and the implements clause. The class body, including the volatile bitmap and byteBuffer fields and the format and rotation handling described in the class comment, stays as it is.

I am renaming rather than adding a second interface alongside `h`, because two parallel types would leave callers unsure which one to depend on. Other code that references `h` probably needs the same update: generic task classes parameterised on it, and any other input implementations. I still need to search the project for those. A compile of the whole project is the real check. A small test could also assert that VisionImageInput is assignable to MLTaskInput.